In the location QR form, tapping generate with an empty or non-numeric size crashes the app, because the size parse throws and nothing handles it. Leaving the address, latitude and longitude all blank never shows the "Enter Text to generate code" error, so an empty code gets generated. Bad size input should get a short message, and empty location fields should get the error dialog.

Right now onClick in LocationGenerateClickListener calls Integer.parseInt on the trimmed size text with no handling. Empty, non-numeric, or overflowing input throws NumberFormatException out of the click handler and takes the app down. I'll wrap just that parse in a try/catch. On failure it shows a short Toast saying "Please enter size of qr-code!" and returns early, so setQrSize, Constants.size and the rest never run with a stale width. Checking the string before parsing would miss values too large for an int, and the exception covers every case. The sibling listeners for the event and SMS forms need the same treatment, with the same message.

The empty check is wrong for a different reason. The string s always carries its fixed labels, such as "Longitude: ", so after trimming it can never equal "" and the error dialog never appears. Testing s for emptiness, even after removing the labels, is fragile. Instead I'll concatenate the raw text of addredttext, latedttext and longiedttext, trim it, and test isEmpty(). That way whitespace-only fields count as empty too. Tests should pin down four things: blank, non-numeric and overflowing sizes show the toast without crashing, all-blank fields bring up the dialog, any one filled field proceeds, and a valid size still updates Constants.size.